The invite tests set up their own world before they start. They boot the bare application, hand-craft a "Friends" category the way AddCategoryDialog would, push a maxGroups limit into the core themselves, and open InviteActivity or the group-invite screen directly by intent. None of that shows whether a real user can get there from the app's main screen, or whether the core's own defaults are enough. The tests should instead start from the main screen that launch shows, reach the invite flows the way a user does, and rely on what the core itself provides.

Today inviteSendsEachPinAndRefusesAnEmptyOne calls AppStart.application(), sends a listAdd for a category named "Friends" with id 7, waits for DataStore.Query.CATEGORIES to be non-empty, and then opens InviteActivity straight from an Intent. aMalformedPinBlocksSendingUntilItsTagIsDeleted repeats the same category seeding. groupInvite sends a maxGroups value of 30 on the "global" list of the Bbid model before it sends the group invitation. Each of these is scaffolding the tests supply for themselves. If the app could not reach the invite screen from its start, or if the core did not supply a category or a group limit, these tests would still pass.

I want the tests to begin where a user begins. AppStart.mainScreen() gives me the MainActivity that launch produces. For the PIN invite I click R.id.menu_invite on the Chats tab menu. The list dialog that comes up offers ways to invite, and I pick position 1, the by-PIN entry. I then take whatever activity MainActivity starts through AppStart.next and cast it to InviteActivity. If the menu wiring or the dialog order is wrong, the cast or the click fails. That is exactly the signal the test was missing. The Javadoc should say that the PIN goes under the core's default category, because the test no longer creates one.

Reaching the main screen under Robolectric probably needs the platform behaviour that a shadow supplies. So the class gets @Config(shadows = ShadowPlatform.class), and so do the sibling test classes that also move to mainScreen(): ConversationActivityTest, StoreScreensTest and GroupScreensTest. Without the shadow, mainScreen() presumably cannot get past startup, so the annotation goes on every class that uses it.

For groupInvite, I drop the hand-fed maxGroups. After mainScreen() the core's own state should already carry whatever limit the group-invite screen needs. If it does not, the test will expose that, which is what I want. The invitation itself still has to come from outside, since it stands for another user's action. So the groupInvite listChange stays, and its comment now says it is another user's invitation. The local variable changes from Alaska to MainActivity. Later lines may use it as a Context, and an Activity works there.

In aMalformedPinBlocksSendingUntilItsTagIsDeleted I keep opening InviteActivity by intent, with the MainActivity as its context. This test is about tag validation, not navigation, and the PIN-invite test already covers the path through the menu. Other tests have their own entry points that this change leaves alone. Dropping the seeded category here means the test now relies on the core's default category too. If sending ever needs a category that does not exist, it should fail here.

The tests should pin down four things. The main screen's invite menu leads to InviteActivity through the by-PIN choice. An empty PIN is still refused and each typed PIN is still sent, both without a category made up by the test. The group-invite screen works with only the core's own limits. A malformed PIN still blocks sending until its tag is deleted. One edge case I need to check is whether the dialog from getLatestDialog is really the support AlertDialog, since the cast to android.support.v7.app.AlertDialog depends on it. I also need to confirm that position 1 is the PIN entry and not, for example, a barcode entry.